The exponential overshoot interpolator uses opaque parameter and local names (`f`, `f2`), so a reader cannot easily tell what the curve operates on. The code should say what each value means: the animation input and that input scaled by the tension. Its comments should use the same names. Behaviour must stay exactly the same. Other classes in the project are getting the same naming cleanup.

Right now `exponentialCurve(float f)` multiplies `f` by `TENSION` into `f2`. If `f2` is below 1, it returns `f2 - (1 - exp(-f2))`. Otherwise it returns `0.36787945 + (1 - exp(1 - f2)) * 0.63212055`. `getInterpolation(float f)` scales that result by `NORMALIZATION` and adds `OFFSET` only when the result is positive. The logic is fine. The single-letter names just make the comments hard to follow, because the comment about continuity at `f2 = 1` and about `f = 0` giving 0 refers to those cryptic names. I'll call the input `input`, since it is the fraction that `TimeInterpolator` passes in. I'll call the scaled value `scaled`, and rewrite the comment to match.

This is a pure rename. I won't touch the expression, the constants or the `exponentialCurve > 0.0f` guard. The `static` block and `OFFSET` stay as they are. Renaming the local `exponentialCurve` would also read better, but I'll leave it so the edit stays narrow. Parameter names don't affect callers in Java, so no call site needs to change. A test should pin down the outputs: 0 at input 0, roughly 1 at input 1, and continuity across input = 1/`TENSION`. Those values should match what the current code returns.